The suggested-theme view holder depends directly on the generated binding class from the app's own data-binding package, whose name is long and tied to the layout file. It should refer to the suggested theme row binding by a short, stable name, and behave exactly as it does now.

Today ThemeViewHolder takes the SuggestThemeAdapter as its owner and a binding typed as ItemSuggestThemeLayoutBinding, imported from the generated databinding package under com.callerscreen.colorphone.themes.callflash. It passes binding.root, cast to CardView, to RecyclerView.ViewHolder. That ties the holder's signature to the generated class name, so a rename of the layout or package would break it. I am adding a typealias, ItemSuggestThemeBinding, in a small binding package that points at the generated class, and switching the import and parameter type to it. A wrapper class would be heavier. A typealias keeps the same runtime type, so callers that pass the generated binding still compile.

Behavior stays the same, including the CardView cast of the root. The adapter and any other code that names the generated type probably should move to the alias as well, and I still need to look at those. No new test is needed beyond the build. A quick check that the holder is still built from an inflated binding would confirm nothing changed.